Some parameter and loop-variable names in the activity code mislead readers. The static start helpers take an Activity called "env", and the loop over installed applications calls each ApplicationInfo "packageInfo", which suggests a different Android class. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In AddIconActivity the static start(Activity env) builds an Intent from env and starts AddIconActivity with it. GuideActivity has the same helper with the same "env" name. "env" says nothing about the type; "activity" does. The app-listing loop walks a collection of ApplicationInfo but calls each element packageInfo. It reads packageName from it, calls loadLabel(packageManager), and passes it to packageManager.getApplicationIcon. A reader could easily take it for a PackageInfo, which is a separate framework class. Renaming it to applicationInfo fixes that. The pkg and label locals, the launch-intent filter and the appInfo map keys stay as they are.

Both changes are pure local renames, so callers are not affected. Java call sites do not depend on parameter names, which means start(...) calls elsewhere need no edits. I still plan to grep for other "env" helpers that follow the same pattern and rename them too. No new test is needed. The build compiling and the existing launch and app-list behaviour staying the same is enough to confirm nothing changed.